The game scene's physics world uses SceneBridge as its listener, but SceneBridge implements an unclear interface named a.d.a.b.a.b and not the physics library's contact listener type. It should be a proper Box2D ContactListener, so the world can accept it and the game runs end to end.

Right now SceneBridge only stores the GameScene it receives in its constructor. It declares a.d.a.b.a.b as its interface, and that name is unclear. GameScene.initScene sets the bridge as the world's contact listener, so the bridge has to be a real com.badlogic.gdx.physics.box2d.ContactListener. I'll switch the declared interface to ContactListener and give it empty beginContact, endContact, preSolve and postSolve methods. As far as I can tell, the scene doesn't react to contacts through this class yet, so empty bodies keep the current behaviour. Adding collision handling here would be a separate feature.

The other scene code is moving to real types too, such as MusicTrack in MainMenuScreen. I still need to check that initScene compiles against the new type. A Robolectric test that starts GameActivity and enters the game scene should confirm that registering the listener works and that stepping the world does not throw.